DeviceManagerListener extends DeviceManagerBase, but its @Override declarations still use the older types: DeviceInfo, DvrDevice, DeviceChangeToLocalListener, BodyConfigInfo, SignInResult, plus raw Array. They no longer match what the base interface declares, so the interface does not line up with its parents and anything built on it breaks. The listener should declare exactly the signatures its parent interfaces define, with element types on the arrays. Then implementations and callers have one consistent contract for devices, transcoders, body config and sign-in results across platforms.

DeviceManagerListener is an interface that extends IHxObject and DeviceManagerBase, and most of its methods carry @Override. DeviceManagerBase declares device and transcoder access in terms of Device2, AppGlobalModel, RemoteDvrStreamSetup and BodyConfigModel2. It takes DeviceChangeNotifier for the local-change listeners and Array<AnyBody> for createUserAccountDevices. The listener still declares getCurrentDevice and getDeviceAt returning DeviceInfo, getDvrDevice returning DvrDevice, setCurrentDevice taking DeviceInfo, onBodyConfig taking BodyConfigInfo, and the add/remove local-change methods taking DeviceChangeToLocalListener. Each of these is either a new overload, which @Override rejects, or a return type that clashes with the inherited one. Either way the interface fails to compile against its parents.

The cause is plain type drift. The base now speaks in the newer model types, and this child was never brought along. The fix I want is to align each overriding declaration with its parent, not to add bridging methods or keep both variants. Keeping the old signatures beside the new ones would leave every implementer carrying two parallel APIs for the same thing, and the @Override annotations would still fail on the stale ones. Removing the redundant redeclarations entirely is another option. But the listener is also where the non-inherited methods sit, such as removeListener(GatekeeperCheckListener) and getTranscoderListFromBodyAuthDeviceList. Keeping the overrides in place with the right types keeps the full surface readable in one spot.

The sign-in callbacks (signInFailed, signInLanSuccessful, signInServerSuccessful, signInWanSuccessful, onSignInBackOffFailed) don't appear in DeviceManagerBase itself. They most likely come from SignInListener, which DeviceManagerBase extends, and I'm switching them from SignInResult to SignInError. It reads oddly for the "successful" callbacks to receive an error type. I need to check SignInListener's actual declarations before settling on this, because the override has to match whatever it declares. Similarly, getCurrentDeviceBodyId has @Override but isn't listed in DeviceManagerBase. It probably comes from DeviceManager, and I should confirm that too.

The two raw-Array spots are a subtler case. I believe Java accepts a raw Array parameter overriding Array<AnyBody>, and a raw Array return overriding Array<AppGlobalModel>, with only unchecked warnings. So those two aren't strictly compile errors. I'm still giving them the element types the base uses, so callers of getTranscoderList get Array<AppGlobalModel> without casting and createUserAccountDevices is checked at its call sites. Parameter names differ from the base in places, such as deviceList versus filteredAnyBodyList and updated versus ignoreCountDecrement. That has no effect on overriding, so I'll leave the names alone.

The ripple effects matter more than this file. Every class implementing DeviceManagerListener has to change its method signatures the same way, and every caller that stored getCurrentDevice or getDeviceAt into a DeviceInfo, or getDvrDevice into a DvrDevice, needs updating to Device2 and RemoteDvrStreamSetup. I also need to make sure the file imports AnyBody from com.torvatro.core.trio, which it doesn't yet, and that the stale types aren't left imported elsewhere by this file.

For tests, the main guarantee is compile-level. An implementation of DeviceManagerListener should compile with no unchecked warnings on these methods and be usable wherever a DeviceManagerBase or SignInListener is expected. A small test can assign an implementation to a DeviceManagerBase reference and check these three things: getCurrentDevice and getDeviceAt hand back Device2, getTranscoderList yields AppGlobalModel elements without casts, and createUserAccountDevices accepts an Array<AnyBody>.